The abstract binding classes in app.ui.binding2, starting with ToolbarListBinding, extend a home-grown BindingUtils and take a BindingComponent. They should extend the standard AndroidX data binding base instead. That way these bindings work with the real data binding runtime and stop depending on scattered local helper packages.

Right now ToolbarListBinding extends BindingUtils and takes a BindingComponent, both imported from a package named V1. The sibling classes in app.ui.binding2 import the same names from other packages: databinding in some and binding in ScreenContentBinding. So there is no single base class. Each constructor passes the component, the root view and an observed-field count to super; for ToolbarListBinding that count is 0. The AndroidX ViewDataBinding has a protected constructor with the same three arguments, taking a DataBindingComponent. So the fix only swaps the superclass and the first parameter type, and the fields and the constructor body stay as they are. ToolbarListBinding's documented parameter order also stays, with refreshLayout before recyclerView.

Concrete subclasses still need a look. Any overrides they have of executeBindings, onFieldChange, setVariable or hasPendingBindings must match ViewDataBinding's signatures. Callers that build a BindingComponent probably need to move to DataBindingComponent or pass null. Whether the old V1 helpers can then be deleted should be checked. A test should inflate a subclass and confirm that each field, toolbar included, holds the view it was given.